The use case factories, ToggleDefaultPaymentMethodUseCaseFactory among them, are typed against the unclear names L20.a_2 for their dependency holders and aW.e_2 as the factory interface. These names don't say what they are, and they tie the factories to odd types. They should use the standard javax.inject Provider and Dagger Factory types so that they plug into normal dependency injection wiring and are readable.

Right now ToggleDefaultPaymentMethodUseCaseFactory keeps its PelmeVoStateSource and DispatcherProvider dependencies as L20.a_2 wrappers and implements aW.e_2 for ToggleDefaultPaymentMethodUseCase. Its createFactory companion function takes the same wrapper types. The names are unclear, and callers and the injection graph are coupled to them. The factory's behaviour is fine: the kdoc says both dependencies are resolved on every call and a new use case comes back each time. Only the declared types need to change, to javax.inject.Provider for the dependencies and dagger.internal.Factory for the supertype. I'll use fully qualified names rather than imports to keep the edit small and consistent with the sibling factories.

The same swap goes into the other factories, including ResetLastPaymentTimestamp, RefreshContactlessCardsPaymentApp, GetAllCards, CheckNfcEnabled and StoreLorroRenOfferParams. Parameter order and the createFactory and create signatures stay the same apart from the types. I still need to check any call sites that pass L20.a_2 instances. A test should build the factory from plain Providers through createFactory and check that two get() calls return distinct instances.